Every dialog screen in the SDK builds its content by hand in loadViewLayout. Each one has the same dozen lines that wrap the inflated layout in a centered vertical column 325 dp wide and set the width and height. This affects the bind-platform, login, register-email, cancel-account and service-terms screens. Any tweak to that sizing has to be repeated in every file, and the copies can drift apart. The screens should share one definition of this content frame and look exactly as they do now.

Right now XBBindPlatformActivity.loadViewLayout builds a LinearLayout by hand. It sets the orientation to vertical and the gravity to CENTER_HORIZONTAL, then inflates "xb_activity_bind_platform" through ResourcesUtil.getLayoutId. It passes the LinearLayout to setContentView, then sets the layout params to ScreenUtil.toDip(mCtx, 325) wide and WRAP_CONTENT high. XBLoginActivity, XBRegisterEmailActivity, XBCancelAccountBeforeActivity and WwtServiceContentActivity repeat this almost word for word; only the layout name differs. Every one of them extends WWTBaseDialogAct, so I'll move the block into a protected helper there that takes the layout name. Each subclass then calls it with its own name.

I could pass the width as a parameter, but every caller uses 325, so I'll keep it fixed. The order of calls must stay the same: the params can only be read after setContentView, or getLayoutParams may return null. The calls to showCloseBtn and showBackBtn stay after the helper, as they are now. After the move, the imports that become unused in each subclass need to go. View and ResourcesUtil stay in the bind-platform screen because other code there still uses them. The base class needs its own imports of these classes, and ResourcesUtil probably already resolves there; I still need to check that. A test should confirm that each screen's content frame is still 325 dp wide and wraps its height.